The license paging query resolves its column indexes through a helper called `CursorUtil.e`, whose meaning is unclear. Other DAO implementations are getting the same cleanup. The lookups should use the library's plainly named column lookup so the code is readable and can be checked against the documented Room API.

Today `convertRows` in the `LimitOffsetPagingSource` for `LICENSEENTITY` looks up four columns by name through `CursorUtil.e`: belongsTo, link, licenseName and licenseDetail. It does this once per page, before the `moveToNext` loop builds each `LicenseEntity`. The single-letter name says nothing about what happens when a column is missing. I will call `CursorUtil.getColumnIndexOrThrow` for each of the four lookups. That is probably what `e` already does, so the row mapping and column names stay as they are. I prefer renaming the call sites over keeping `e` as an alias, because an alias would leave two names for one lookup.

The same rename is going through the guest and documents paging sources, and the config and call-safety-warning DAOs move to `DBUtil.query`, `bindLong`, `bindNull`, `bindString` and `release`. Other DAO files still need a look for leftover short names. A test should page through license rows and check that every field maps from the right column. It should also check that a cursor missing one of these columns throws instead of returning a wrong index.